PlayerInfoView still reads player records through vague positional field names such as name, level, width, specialA and sortKey. These no longer match the player data it receives. The view should read the real fields for user name, balance, seat, host/ready/in-game flags and id, and build the avatar from the action's group and items, so it compiles and shows the right player.

The public PlayerInfoView constructor forwards info.name, info.level, info.width, info.specialA, info.specialB and info.extra into the private constructor, and reads info.sortKey. Those names say nothing about what the values are. PlayerInfo3 now extends PlayerData, whose fields are userName, id, status, seat, isHost, ready, inGame, balance and action, with badge and score on PlayerInfo3 itself. The view has to read those instead. Keeping the old field order matters: userName, action, balance, seat, isHost, ready, inGame, badge, score map positionally onto the private constructor's name, action, textX, textY, levelX, iconX, iconY, scoreY, scoreX. So balance feeds setLevelText, and the three booleans become hasSpecialA, hasSpecialB and hasExtra. The sortKey local now comes from info.id.

The avatar call also needs updating. Catalog.createAvatar currently gets action.x and action.y, and probably should take action.groupId and action.items. I should confirm Action exposes those fields and that createAvatar's signature accepts them. PlayerSeat, TienLenTable, TileTable and ItemCarousel move to the same PlayerData fields, so I'll keep the same order there. A test should pin down that the balance shows as the level text and that the isHost, ready and inGame flags land in the right has* fields.